On the customer screen, tapping the address status of a consignee (the second tab) and picking a location sends nothing to the server. The consignee's coordinates never get filled in, and its status never changes to "coordinates complete". Picking a location on the consignee tab should save it for that consignee, the same way it already does for shippers.

Right now the flatMap after ChooseAddressActivity.start only acts when index is 0. It starts the progress indicator and calls TmsApiFactory.locationAddress, which has the shipper endpoint hard-coded. For any other tab it returns null. So nothing gets posted for a consignee, and a null from a flatMap function probably ends in an error instead of an update. The fix is to have the consignee branch post too, to its own endpoint. I'd rather not copy the whole method just for a second URL. I'm adding a path argument to locationAddress that gets appended to the versioned base, and passing "locationAddresser" for index 0 and "locationConsignee" otherwise. The other branch then calls onProgressStart as well, because the existing comment says the progress indicator ends in onNext or onError. Every other caller of locationAddress needs the new argument, and I still need to check whether there are any besides this one.

A test should open the second tab and seed a consignee with zero coordinates. After picking an address, it should check that the consignee row gets status "0" and a latitude sent with six decimals. It should also check that the item's status view stops being visible and reads "坐标已完善".